The forgot-password dialog fragment does not build cleanly against the auth contract. It refers to the contract's view and presenter through unusual dollar-sign names, takes its presenter as a plain Object, and binds some views using another library's resource ids. It should implement the auth view contract with proper types and bind only to this app's layout ids, so it compiles and inflates correctly.

Right now ForgotPasswordDialogFragment imports AuthContract$Presenter and AuthContract$View as if they were separate top-level types, implements the latter, stores the presenter in a field of the former type, and overrides setPresenter(Object), casting inside. The View and Presenter are probably nested inside AuthContract, so those dollar-sign names likely do not resolve in source, and the untyped override probably no longer matches the contract's typed setPresenter; both need a look in AuthContract. On top of that, the container and title bindings point at company.tap.gosellapi.R.id, a different library's R class, while every other binding uses the app's R. Even if those ids exist, ButterKnife would look up the wrong integers and the views could come back null.

I'll import AuthContract once and use AuthContract.View and AuthContract.Presenter throughout, change setPresenter to take AuthContract.Presenter, and switch both bindings to R.id. The cast in setPresenter becomes redundant but is harmless. Since SignInFragment assigns its own presenter into this dialog's authPresenter field, that field's type has to match what the sibling auth screens (ForgotPasswordActivity, RegisterFragment, SignInFragment) declare, so they get the same treatment. A check should pin down that the module compiles and that opening the dialog binds container and title to non-null views.